The balance screen's view model still depends on the old balance data package and the old effect channel for navigation. The rest of the app now provides the balance repository from the balance package and uses the shared navigator, so the screen cannot be created through the app's view model factory. It also takes the user's currency from the session once, when it is created, so the currency can disagree with the balance it shows. The screen should be buildable from the factory and should show the currency that arrives with the balance.

Today `BalanceViewModel` takes a `BalanceRepository` from `app.balancedata` and an `EffectChannel` as its `navigator`. In the constructor it reads the current `User` from `userRepository.session.user` and seeds `currencyState` with that user's currency, or null if there is no user. That read happens once. If the session user changes later, or there is no user yet, the currency never follows. It also ties the screen's currency to the profile rather than to the balance figures it sits beside.

I'm retyping the dependencies to `app.balance.BalanceRepository` and `app.navigation.Navigator`. Those are what the factory has to hand: `component.balanceRepository` and `component.navigator`. I'll add a `BalanceViewModel` branch to the factory, next to the new `OnlineViewModel` branch, that builds it with `localization`, those two dependencies, the preferences store, `userRepository` and a fresh `ErrorHandler`. For the currency, I could keep the session read and observe the user flow instead of reading once. But the currency really belongs to the balance response, so I'll start `currencyState` at null and let the balance load fill it. That drops the `User` import. The load itself is still a stub. The request callback returns null and the state mapper passes the cached value through, so for now the currency probably stays null until the balance job is filled in.

The null case is not new, because a missing user already produced null, so the UI should already cope with it. Still, the screen should be checked so it shows nothing odd while the balance is loading. The cache-before-`balanceState` ordering stays as it is. A test should pin down that a freshly constructed view model exposes a null `currency` even when a session user with a currency is present. It should also check that the factory returns a `BalanceViewModel` for that class instead of throwing.